In AggMultiDimensionComputingTask, the source-building code casts queryReader to IIterator<*> and stores it in a one-use local before handing it to BatchResourceIterator. The cast and temporary add noise and an extra import. This should read more directly, with no change in behaviour.

Right now the method gets the measure field from queryReader and sets up a reusable 64-entry KeyValueEntry buffer. It then binds `it = queryReader as IIterator<*>` and passes `it` to BatchResourceIterator along with the buffer and a CreateSourceFunction. The local is used once. I expect queryReader's static type already fits what the BatchResourceIterator constructor wants, so the cast is probably redundant. I'll pass queryReader straight in and drop the IIterator import, since nothing else in the file appears to use it. That still needs a compile to confirm.

I'm not keeping the local with a better name, because it adds nothing. If the types didn't line up, the compiler would reject the call, so the build checks that the cast was unneeded. The returned Pair and the buffer stay as they are. A test only needs to confirm that aggregation output over a multi-dimension unit is unchanged. This matches the same inline-the-temporary cleanup elsewhere in the codebase.